The scene preset logic no longer fits the fixture and channel models. A fixture's channel values must be a mutable list, and the channel bounds no longer produce plain integers for cct and gm. Applying or resetting a preset, and updating cct and gm from a channel value, should compile and behave as before. Editing a fixture afterwards must never alter the stored preset.

When a preset is applied, and again when it is reset, the code assigns `presetFixture.dmxChannelValues` straight to `fixture.channelValues`. Elsewhere fixture channel values are written by index, for example `fx.channelValues[index] = value / 10`, so the field is a mutable list. Handing it the preset's list does not match that type. If it did compile, the fixture and the preset would share one list, and every later write to the fixture would silently change the saved preset. I will assign a fresh copy with `toMutableList()` in both places. A copy is better than loosening the field's type, because the fixture has to own its values.

The cct and gm branches mix an integer with `type.beginActualValue` or `type.endActualValue`. Those bounds now probably have a wider or non-Int type, so the results no longer fit the Int fields. I will convert each whole expression with `toInt()` rather than change the fields. That keeps the commented examples true: 2700 plus 300.4 gives 3000, and end 100 with value 30 gives -70. If the bounds turn out to be floating point, `toInt()` truncates, which still needs a look. A test should apply a preset, change one of the fixture's channel values, and check that the preset's list is unchanged. It should also pin those cct and gm examples.